Static analysis and IDE inspections flag redundant casts and leftover dead code across the gallery and image-select classes. These warnings bury real issues and make the code noisier to read. The code should be cleaned up so those warnings go away, with no change in behaviour.

In FileImageWithHeader the height calculation casts the layout width to float before dividing by aspRatio. aspRatio is already a float, so the int width gets promoted anyway and the cast does nothing. The ViewHolder also casts the findViewById result to ImageView. Since findViewById became generic, that cast is inferred and therefore redundant. I'm dropping both casts. The arithmetic is the same, and truncation still comes from the outer int cast. A height of zero still goes to the float division exactly as before, because the width guard is untouched.

The same cleanup applies to the other adapters, fragments and activities. That means the casts on findViewById and ButterKnife.findById, the float casts in the ratio math, the needless instanceof check in onViewDetachedFromWindow, the unused itemView local and the single-use Runnable variable. I'm not touching logic. No new test is needed, but existing layout-sizing checks should still give identical heights.